The startup tests cover the splash screen but say nothing about the main screen. Launching MainActivity under Robolectric fails when the host fragment's layout is bound, and no test records how or where it fails. I want a test that pins down this failure point, so that a later change in MainActivity startup behaviour gets noticed instead of slipping by.

StartTest already builds SplashActivity and asserts the IllegalArgumentException thrown from RemoteConfig.fetchConfig. I want the same kind of characterisation for MainActivity. When it is set up, it creates a host fragment. The generated DataBinderMapperImpl compares that layout's tag with a string resource that is probably empty in the test environment, so the binding lookup throws. This time the exception is probably wrapped by the fragment or activity lifecycle, so unlike the splash test I can't check the top-level error type. I'll walk the cause chain to the root and assert that the root is an IllegalArgumentException.

Checking a single method name would be fragile, so I'll check class names in the stack. The frames must include both com.dl.mbti.cece.DataBinderMapperImpl and com.dl.mbti.cece.databinding.FragmentHostBinding. That ties the failure to host-fragment binding rather than some earlier startup step. I'll add the MainActivity import, and add a short comment explaining the hidden-tag comparison so the expectation isn't mistaken for a desired bug.